Resuming a partly downloaded file breaks when the server ignores the Range request and answers 200 with the whole body. The resumed file should end up exactly matching the server's data, with no appended duplicate bytes. Otherwise downloads get corrupted.

UnityBridge.download resumes from whatever is already on disk. The test server's range handler answers 206 with the slice after the requested offset, so appending to the existing bytes is correct there. A server that doesn't honour Range sends 200 and the full content, though. If the bridge probably appends without checking the status, an 8-byte partial file grows past the real length with the first bytes repeated. I would rather read the response code than compare lengths afterward. On 200 the existing file has to be truncated and written from the start, and only on 206 should it append.

To test this, I add a handler that always replies 200 with DATA. Then I seed the file with the first 8 bytes of DATA and call download. The test should pin down that the return value is 20 and that the file's bytes equal DATA exactly. The existing 206 resume and 404 cases must keep passing unchanged.